Stories have three playback bugs. A YouTube layer never starts on its own and only sits cued. Moving to another layer leaves the old video player running. Tapping forward past the last layer sends the user back to the previous story instead of on to the next one. Stories should auto-play, clean up between layers, and advance in the expected direction.

In the YouTube player callback, once the controller is not destroyed and no accessibility service is enabled, I call `youTubePlayer.cueVideo(lastPathSegment, 0f)`. That only cues the video, so the story never plays automatically. Its comment also describes cueing as the non-accessibility behaviour, which matches the code. I'll switch to `loadVideo`, which loads and plays, and rewrite the comment to match. The accessibility branch stays as it is: nothing loads, and playback waits for the user.

When a layer at `currentIndex` is loaded, the previous `exoPlayer` is never released. Audio from the old layer can keep going and the player leaks. So I release it and null it before `loadLayer(layer)`. `loadLayer` probably creates a fresh player when it needs one, but I still need to check that.

The forward-tap branch compares `currentIndex` against the child count of `binding?.stories` and then calls `goToPreviousStory()`. Both parts are wrong. I'll compare against the last index of `uiModel.story.layers` and call `goToNextStory(uiModel.story.id)`, which advances with the current story id.

For an empty layer list the size-minus-one bound is -1. Any valid index then goes straight to the next story, which seems fine.

Tests should check three things: a forward tap on the last layer moves to the next story, a tap on an earlier layer calls `onNextLayer`, and a layer change releases the old player.